Calls that write to the system COR log pass their severity as bare numbers, like 0, 3, 6 or 9. A reader can't tell what level a message is logged at without looking up what each number means, and the values can drift away from the levels the debug logger uses. Every COR log call should state its level by name, so severities are readable, consistent and easy to check.

Right now the heartbeat processor records "marking heartbeat" with a level of 9, given as a plain integer to updateSystemCOREntry. Other call sites pass 0, 3 and 6 in the same way. In BTSMasterService the same reconnect message already goes to WAVEDebug.debugMsg with WAVEDebug.DEBUG_LVL_INFORMATION, next to a COR call that passes 6. So the named constants exist, and the COR manager probably takes the same scale. I will swap each literal for the matching WAVEDebug constant: 0 becomes DEBUG_LVL_ALWAYS, 3 becomes DEBUG_LVL_ERROR, 6 becomes DEBUG_LVL_INFORMATION, and 9 here becomes DEBUG_LVL_DEBUG. I'm not adding a new enum or wrapper, because the constants already exist and the method signature can stay as it is.

This file needs an import for WAVEDebug. Before relying on the mapping, I still need to check that DEBUG_LVL_DEBUG really equals 9. If it doesn't, per-heartbeat messages could start showing up at a lower verbosity and flood the log. Other files follow the same pattern. A test should confirm that each constant keeps its old numeric value, so filtering behaves exactly as before. It should also confirm that heartbeat updates are still credited to the workunit's client.